When a standard report is exported to PDF without a computer, say toolID=74 for computers waiting for a reboot, the PDF holds a patch status document and not the report's own rows. The export should list the rows of that report's view, so the PDF matches what the user sees on screen.

Today PDFUtil.generateDocument always goes through build. When a resourceId is given it writes the live-tools process details. When there is none it falls through to a patch-status output, whatever toolId asks for. So a standard report requested with only a toolID gets the wrong content, and the tool id plays no part in the no-computer path. I'll handle the null resourceId case first and return early. I look up the report's view name with SYMReportUtil.getViewParams(Integer.valueOf(toolId)).get("VIEW_NAME") and let TablePDFRendererExt.generatePDF render that view's table into a fresh ByteArrayOutputStream. That reuses the existing table renderer and avoids hand-building rows in the iText document.

The inner resourceId check in build then becomes redundant for the null case, and I leave it alone. A non-numeric toolId would throw from Integer.valueOf, and I don't guard against that. Whether getViewParams always has VIEW_NAME still needs a look.

For the test, I insert a managed computer flagged in ResourceToRebootDetails and fetch the servlet PDF for toolID=74. Page one's text should contain the computer name. That needs a byte-returning client helper.